Picking an animated GIF as a SIM's call background is supposed to work as it does on a device: the GIF previews as a video, and tapping Set turns it into a video that becomes that SIM's background. No test covers this today, so a break anywhere from the vendor's GIF decoder through the converter to the saved selection would go unnoticed. We need a test that pins down this whole flow.

The call-display screen tests already cover picked videos, including ones longer than the limit that get trimmed. They do not cover a GIF, which goes through the vendor's QuramAGIFDecoder and a platform video encoder fed from an input surface. Under Robolectric, neither the native decoder library nor the surface-fed encoder does anything real. So I am adding a GifConversion support class with a shadow for the decoder's native part, read through the JVM's GIF reader, plus encoder-side shadowing. It is registered in robolectric.properties, so every test gets it. With that in place, the test can run the real converter end to end. A stubbed-out conversion result would only show that the UI wires through.

The test writes a small two-frame GIF, given as a hex literal, into the app's files dir. It builds the intent with PreviewActivityIntentHelper for "call_bg_list", slot 0 and a CallBackgroundListItem from the file's Uri, then sets up VideoPreviewActivity and clicks preview_set. Conversion probably runs off the main thread, so I keep calling StartSupport.settle until the activity finishes. A 30-second wall-clock cap stops a broken conversion from hanging the suite; if the cap is hit, the assertions fail instead. The test then checks that the result code is RESULT_OK. It also checks that CyneLorProviderUtils.getSelectedItem2 for SIM 0 returns a video item whose path ends in ".mp4" and that the file actually exists on disk.